The lobby's Facebook sign-in path for guests (message 1015) has no test. If it stops saving the access token or login type, nothing catches it. We need coverage that the token and a "guest" login type get stored, without triggering the process restart at the end.

The flow starts when HomeScreen.handler gets message 1015 from the lobby. It stores the sign-in in PreferenceManager, and its last step restarts the process. A Robolectric test that drains the main looper in one go would probably hit that restart and take the test run down with it. So I build the lobby with Host.lobby(), send the empty message, and step the main looper with ShadowLooper.runOneTask() only until PreferenceManager.getAccessToken() is no longer empty. That stops before the restart task runs. I cap the loop at 50 tasks so a broken flow fails the test instead of hanging it.

The assertions check three things: the token is not empty, it equals the token on the current SessionToken, and getLoginType() returns "guest". A comment on the test explains the bounded stepping, because it looks odd otherwise. No production code needs to change.